In the clipboard listener of the Channels service, the local that holds the copied text is named `cip`, which reads like a typo and makes the code harder to follow. It should be renamed to `clip`, with no change in behaviour.

Inside `onPrimaryClipChanged`, the listener reads the first item of the primary clip, turns it into a string and keeps it in a local called `cip`. If it contains ".musical.ly/" and is not already in `clipBox`, it launches `Core` with the whole text as the "postID" extra and then records the text in `clipBox`. The name `cip` is unclear and looks like a misspelling of "clip", so readers stop to wonder whether it means something else. This is a rename only, not a fix.

The variable is local to the listener, so the rename touches only its uses here: the `contains` check, the `clipBox` lookup, the `putExtra` call and the `clipBox.add`. Nothing outside the method refers to it. The "postID" key, the intent flags and the `release` hook stay as they are. There is no new behaviour to test. At most, a quick check should confirm that a copied link still launches `Core` once, and that copying the same text again does not launch it a second time.